When a signed-in user changes only their nickname in the profile editor and saves, their gender can be sent back to the server as a different value. Saving a nickname-only edit should leave the stored gender exactly as it was.

According to AppInfo.setUserInfo's updated doc comment, EditInfoActivity takes its starting gender from the "gender" preference. Today AppInfo.setUserInfo stores the user only as JSON under "user_info", plus the ticket. So after a normal sign-in that preference is probably never written. The editor then starts from a default, and a nickname-only save overwrites the user's real gender.

I could change EditInfoActivity to read gender from the user it is given. But writing info.gender under "gender" inside setUserInfo keeps every place that stores a user in step, and it leaves the editor's starting point alone. Whether any other path writes that preference still needs a look.

The test helper MeTests.newUser currently creates users with gender 0, which would likely match a default and hide the bug. I am changing it to 1. The new test sets only the nickname and clicks btnRight. It then waits until the activity is finishing and checks that the server's user record has the new nickname and still has gender 1.